Across the app, toast messages in activities such as UserActivity pass a bare 0 (or in one place 1) as the duration argument to Toast.makeText. That works, but it hides intent: a reader has to know that 0 means a short toast. Lint tools also flag these calls. The messages should show the named Android duration constants instead, so the code reads clearly and stays robust. What users see must not change.

In UserActivity, five Toast.makeText calls pass the literal 0 as the duration. Two are in the handler that reports the name-change result ("修改成功"/"修改失败"). Three are in the auto-pay switch callbacks: the set-fail and set-success branches, and the network-error path. On Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is short. Replacing the literal with the named constant keeps the behaviour the same and makes the intent explicit. I could have added a small helper that wraps the short toast, but that means another abstraction for a simple readability fix. The constant is the idiomatic choice, and it keeps every call site self-explanatory.

The same pattern appears elsewhere, so I am sweeping the other activities as well. Where a call passes 1, as in the route-planning toast in Menu3Activity, it becomes Toast.LENGTH_LONG, not SHORT, so the longer display is preserved. In the same spirit, Menu3Activity's raw keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Nothing else in these handlers changes: messages, dialog removal, switch state and SpTools writes stay as they are. A full search for makeText calls with a numeric third argument is still needed to confirm none are missed. Testing is mostly manual: check that each toast still appears with the same text and length. A lint check for wrong toast constants would pin this down going forward.